RoutingEditActivity fills its form fields (remarks, domain, IP, port, protocol, network) through setText calls, and every argument carries an explicit (CharSequence) cast. That includes the cast on null when a new ruleset starts with empty remarks. These casts add noise, hide what each line does, and make the binding code harder to read and review. The same clutter shows up in other activities across the project. I want the view-population code to read cleanly with no change in behaviour: the same text in the same fields, and the same spinner selection.

In the branch that loads a stored routing item, the activity puts each field's text into the binding views. Remarks, port and network go through EditableUtils.toEditable directly. The domain, ip and protocol lists are joined with "," by JoinUtils.joinToString, or become null when the list is null, and then go through toEditable. Each result is then cast to CharSequence before it is passed to setText. In the branch for a new ruleset, remarksText.setText gets null cast to CharSequence, and the spinner is set to index 0. The casts are redundant where the argument's type already fits setText, and they make simple lines hard to read.

I plan to drop the casts and leave the arguments and their order exactly as they are. The one case that needs thought is the bare null. An EditText probably offers more than one single-argument setText overload, for example one taking a CharSequence and one taking an int resource id. Because an int cannot be null, setText(null) should still resolve to the CharSequence form. I'll confirm that it compiles cleanly against the view types the binding actually uses. For the toEditable calls, the return type probably already satisfies setText, which is why the casts are removable. I still want to check what EditableUtils.toEditable declares as its return type before trusting that. The lockedCheckBox and spinner-selection logic stays untouched, including the outboundTags lookup. The same kind of cleanup is under way in other activities, such as the setContentView, setHint and listener casts, so this file should match them.

Tests should pin down unchanged behaviour. With a stored item whose domain list is two entries, the domain field should show them joined by a comma. A null list should leave its field null. A new ruleset should leave remarks empty with spinner position 0. A locked value of TRUE should check the box. The project also needs to compile without new overload ambiguity.